The list adapters name the field that holds their row data `mSelectPath`, even though it holds no paths or selections. That misleads anyone reading the code. Rename it across the adapters, MuLuAdapter included, so the name says what it holds. Behaviour must not change.

In MuLuAdapter, the private ArrayList of KeChengInfo.DataBean.ListBean is called mSelectPath. It is initialised to an empty list and then overwritten in the constructor with the `datas` list passed to super. So it is just a second reference to the same row list the base CommonAdapter receives, not a copy and not a selection. The same pattern appears in DingDanAdapter, PingLunAdapter, XiaoXiAdapter, KeMuTypeAdapter, NianJiTypeAdapter and KeChengAdapter, so I am renaming the field to `rows` in all of them for consistency. Where I am touching convert, I am also renaming the parameter `s` to `item`.

I could delete the field, since the base class already keeps the list. But other code in MuLuAdapter might still read it, which I have not ruled out, so a pure rename is the smaller step. It is private, so nothing outside the class depends on the name. Every remaining reference in this file needs updating. Compiling is the real check, and the lists should still display identically.